The bill breakdown card on the insights screen shows each bill part by its raw backend key, like an internal identifier, and its title is not translated. Users should see readable, localized part names and a localized card title, just as the other insights cards have.

Right now BillBreakdownViewHolder writes each row as the BillBreakdown key followed by the formatted cost, so users read the backend's internal key. The Translation model has maps such as breakdown_categories for other cards, but nothing for the bill breakdown. I'm adding a bill_breakdown map to Translation that holds the card's title under "title" and each part's name under the key the backend sends. Using a map keyed the same way as the backend, rather than one field per part, means new bill parts need only new translation entries.

The view holder falls back to the raw key when a translation is missing, so an unknown part still shows something. The title has no fallback, so it comes out empty if "title" is absent. I'm also adding update_home_profile and add_home_profile strings to InsightsBreakdown. The layout probably needs a tvTitle view, which still needs checking. A test should cover a translated key, an untranslated key falling back to itself, and the title being set.